Editing a page today publishes a version that is only linked to the old page through a parent reference, instead of replacing it. An edited page should keep the original page's id so the node treats it as a replacement. The comments setting must still carry over.

Right now updatePageBlock calls Page.create with account, title, about, the cleaned handle, photo set to the stored avatar ref, commentsOff copied from the existing page, and parentId = page.id. So the edit is a new object that points back at its predecessor. Whatever reads pages then has to resolve that link, probably by following the parent chain, to find the current version. Publishing with id = page.id lets the new version replace the page directly. Page.create's parameters are probably changing elsewhere too: the creator argument becomes `me`, and createPageBody already passes `photo =`. I need to match that here, or this call won't compile.

I'll also drop the parentheses around the nodeRequest lambda and use plain trailing-lambda syntax, like the other callers. The photo handling stays as it is: an empty array gives a null ref, and a non-empty one goes through storeAvatar. A test should check four things. The published PagePub carries the same id as the original page. commentsOff survives the edit. A missing SocialAck fails with "Нет связи с узлом", and a rejected one fails with its reason or "Не получилось".